Restoring pictures from the stream-cipher vault loses data. Two pictures restored to the gallery within the same second get the same JPEG_ timestamp name, and the second one overwrites the first. If a file cannot be decrypted, for example after the account has changed, restore should report failure and leave the gallery alone. After a successful restore the vault's record for the file is not removed, so the entry stays listed. Encrypting also leaves the source file's stream open. Restores should keep every picture, fail cleanly and keep the vault's list accurate, as the GCM vault already should.

Today newPhotoName builds "JPEG_" plus a yyyyMMdd_HHmmss stamp plus ".jpg" and returns it without checking anything. When a record is missing, the restore falls back to this name in the public Pictures directory. Any picture already restored in the same second, or a file that happens to carry that name, gets overwritten. I plan to keep the stamp as the base name. If that file already exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), I append "_1", "_2" and so on until the name is free. I prefer this to adding milliseconds or a random suffix because names stay readable and match the existing pattern. The check only runs against the directory the fallback writes into.

In restore, readDecryptedBytes can probably return null when decryption fails. The code then goes on into the try block and writes null, which most likely throws, or it leaves a partial file and skips the cleanup. I return retFlag straight away when the bytes are null, before any file is created. Removing the record after restore compares entry.getName() with the bare givenName. The stored name probably carries the extension, so I compare with givenName plus extension when ext is set, the same way toRestore is built. That lets the entry actually be found and removed. Whether other lookups by name share this mismatch still needs a look.

In encryption, the FileOutputStream to the vault path is opened before the source is read, and the FileInputStream is never closed. I read the whole source first and close the stream. Only then do I open the destination and the CipherOutputStream. That way a failed read does not leave a freshly truncated vault file behind, and no handle leaks. I make the singleton field volatile so a lazily created instance is published properly across threads. The GCM vault gets the same treatment, including its ".caplef" name comparison.

A test should plant JPEG_ files named after the current second and the next couple of seconds. It then encrypts a photo, deletes its record and restores it. It should check that the restore succeeds, that one new file appears and that none of the planted files is overwritten. A second test should check that restoring under another account returns failure without writing anything.